The view code hands magic numbers such as 130, 8, 16, 32, 64 and 0x100 to the element configure calls as style flags. A reader cannot tell which style each bit turns on, and editing the options safely means keeping a private table of bit meanings. The same problem shows up in the sibling list, tree, array and node views, and in their constructor flags. Every flag value should read as a named style option, while the rendered output stays exactly the same as it is now, so the views become maintainable without any visible change.

In the hash view's layout setup, the mainElement, headElement, rowElement and labelElement configure calls each build an int of style bits from raw literals. When showVertical() is false, main and head get 130. The main, head and row elements add 8 when values are objects, 16 for simple, 32 for embedded and 64 for round. The label element sets 2 when vertical and always adds 0x100 and 8. Nothing in the code says what any of these means. The bits also don't line up with the method names: a view that does not show vertical sets what is probably the vertical bit plus another one.

I plan to replace each literal with a named constant on PresentationElement. That class owns the meaning of the bits, so the names belong there, not in each view. 130 becomes VERTICAL | UP, 8 becomes VALUES_ARE_OBJECTS, 16 SIMPLE, 32 EMBEDDED, 64 ROUND, 2 VERTICAL and 0x100 HASH_ARRAY_ELEMENT. I am deliberately keeping the inverted showVertical() condition and the + operators. The goal is a rename that does not change behavior, and any semantic cleanup should be a separate, reviewable step. Addition and bitwise-or give the same result here only because every term is a distinct bit. I need to confirm that the constant values keep this true, because overlapping bits would carry under +.

The same substitution has to happen everywhere these flag ints are built. That covers the binary tree, linked list, array and basic list views, which use NODE_LABELS, REVERSED and TREE, and the node view's 272, which becomes SIMPLE | HASH_ARRAY_ELEMENT. The PresentationView constructor arguments 5 and 12 need names too. Those come from PresentationView's own flag set (ANIMATE, VERTICAL, REVERSIBLE), which is a different namespace from the element bits. I must not mix up the two VERTICAL constants. The -1 selection index passed to paintArray gets a name as well (NO_SEL).

A test should check that each new constant equals the literal it replaces. In particular, VERTICAL | UP must equal 130, and SIMPLE | HASH_ARRAY_ELEMENT must equal 272. The test should also confirm that the flag int each view computes is unchanged for every combination of vertical, reversed, objects, simple, embedded and round. Comparing element sizes or rendered output before and after for a few view settings would catch any constant assigned the wrong value.